The workout card view holder no longer builds against the current helper and map APIs. Its calls use names that are now out of date or unclear. These include the route drawing call, the date formatting call, the track point extraction and copy calls, the title builder, and a cryptic single-letter map release method. The card needs to compile again and keep its behaviour. It should draw the route when there are track points and hide the map when there are none, format the workout date, build the title, and free map resources when asked.

The holder calls several collaborators whose method names no longer match. It calls MapRouteRenderer.drawRoute, DateUtils2.formatDate, WorkoutHelper.getTrackPoints and buildTitle, TrackpointUtils.toLatLngList, and map.e() in releaseMap. The sibling files are being moved to the same naming. For example, CommentsActivity uses getLayoutResId and setTitleText, and CommentsView replaces the opaque a() override with onStart and uses fetchChallenge. So the fix here is to point each call at the matching name: drawTrack, formatIsoWithPatternString, toTrackpoints, copyTrackpoints, buildMoveDescription, and releaseResources.

I am keeping the control flow exactly as it is, so only the call targets change. updateRoute still shows the map only when the track point list is non-empty. It still draws only when both mapReady and layoutDone are true, and still skips drawing when the copy yields null, through CommonUtils.ifNotNull. releaseMap still guards on map being non-null, since the map only exists once it is ready. The date path still catches any exception and logs it through Logger2, leaving the text null.

One point needs checking. copyTrackpoints replaces a method whose name said it converted to LatLng, and the drawing code passes the result on as the points list. I need to confirm that drawTrack accepts whatever copyTrackpoints returns, and that both take the same argument order as before. The same applies to formatIsoWithPatternString taking the pattern first and the time second, and to buildMoveDescription keeping the context, move, and null-extra signature. Tests should check three things. The map view is GONE for a null move or an empty track, and VISIBLE with a draw once the map and layout are ready. An unparseable time logs an error and does not crash. releaseMap does nothing before the map is ready and releases resources after.